The app's local database can only remember five things about a story of the day: its rank, its preview image path, and whether it was shown or is available. The richer story feed also brings a story file URL, an assets URL and a raw zip URL (with the local paths each was downloaded to), a flag for whether the raw zip still needs fetching, a media URL, and a call-to-action text and type. Stories also use downloadable characters and accessories. All of this needs to persist across restarts so downloads aren't repeated and stories can be shown offline.

Today the database implementation creates three tables: `layouts`, `theme_prompts` and `stories`. The `stories` table has only `storyId`, `priority`, `imagePath`, `shown` and `available`. `onValidateSchema` checks exactly those five columns, and the invalidation tracker, `clearAllTables`, the required-converter map and the DAO accessors know only about layouts, theme prompts and stories. `StoryData` now has nine more persisted fields, and the story DAO binds fourteen columns. With the current schema, every insert or update from that DAO would fail, and so would validation against a matching entity. This class has to follow the entity.

For `stories`, I extend the create statement and the validation map with `storyFileUrl`, `assetsUrl`, `rawUrl`, `assetsPath`, `rawPath`, `needsRawDownload`, `url`, `ctaText` and `ctaType`. All the strings are nullable TEXT. `needsRawDownload` is INTEGER NOT NULL with a default of "0", matching the `@ColumnInfo(defaultValue = "0")` on the entity. The default has to appear in both the create statement and the `TableInfo.Column`, because `TableInfo.equals` compares defaults too; if the `TableInfo.Column` has it and the create statement does not, validation fails on a fresh install. The default also matters for existing installs: adding a NOT NULL column to a table that already has rows needs a default. I keep the validation-map capacity in step with the column count, which becomes 14.

Characters and accessories become two tables, `story_characters` and `story_accessories`. Both have the same shape: an integer primary key `id`, a nullable `url` and a nullable `localPath`. The generic resource DAO over (id, url, localPath) already treats them as one shape. So in validation I loop over the two table names and build one column map, rather than pasting the block twice. The failure message then carries only the table name instead of an entity class name. That is a small loss, but it is enough to find the mismatch.

Everything else that lists tables has to include the new ones. That means `dropAllTables`, the invalidation tracker's table list and `clearAllTables`. I also add lazily created, synchronized accessors `storyCharacterDao()` and `storyAccessoryDao()`, following the pattern of `storyDao`; they override abstract methods that the abstract database class needs to declare. In `getRequiredTypeConverters` I register empty lists for `CharacterDao2` and `AccessoryDao`. Those DAOs probably expose no static `getRequiredConverters`, and they use no converters anyway.

The identity hash passed to the open helper and written into `room_master_table` has to change, because the schema changed. Otherwise an old database would pass the hash check while missing columns. I leave the second hash argument as it is. Changing the hash means devices on the old schema need a migration that adds the nine `stories` columns and creates the two new tables. Whether the database builder supplies one, or falls back to destructive migration, still needs a look in the database class. The database version probably needs bumping there as well.

Tests should open a fresh database and check that validation passes, including the `needsRawDownload` default. They should check that `clearAllTables` empties both resource tables, and that each accessor returns the same instance on repeated calls. A story with every new field set, and one with all of them null, should survive an insert and read. If a migration exists, a test should open a database at the old five-column schema and confirm it upgrades and validates, with existing rows reading `needsRawDownload` as false.